The exam screen tests drive the UI by calling performClick directly on views fetched from the activity. The click fires synchronously, before the looper has run any pending work. The view may not yet be laid out, bound or current, and follow-up work queued by the click may not have run. This makes the tests fragile or racy. Taps in these Robolectric tests should behave like real user taps: the target is looked up fresh, clicked, and the UI is allowed to settle.

Today each test grabs a view, for example Screens.row on rv_paper_subject or findViewById for tv_anawer_submit or btn_paper_subject, and calls performClick on it right away. The lookup happens once, at the moment of the call. If the RecyclerView has not bound the row yet, or an earlier click queued a rebind, the test can click a stale or missing view. Any posted work from the click then has to be picked up by whatever wait comes next. That is the shared cause across the exam tests, so the fix belongs in one shared helper in testsupport.Ui, alongside the existing waitFor. Scattering idle calls through every test would not fix it once.

The helper takes a supplier, not a View, so it can resolve the target late, or again if it is not ready. It probably settles the looper around the click. A settle is likely also worth exposing on its own, because the answer-card test needs the activity's queued work drained before it hands the result back with receiveResult. I convert every performClick in ExamResultsTest, and in the sibling list, answer, answer-card and upload tests, to the helper. Calls like GridView.performItemClick and EditText.setText stay as they are. The assertions stay the same: the confirm text, the four answer-card cells, and the "科目试卷已出成绩" button label after reopening the subject. With them unchanged, the tests should pin down that behaviour still holds when clicks go through the helper.